The shared string and date helpers have vague, overlapping names. The integer parser does not say it falls back to zero, and there are two differently named "current time" calls for what appears to be the same compact timestamp. Callers such as the task-execution screen should use names that state the format and the failure behaviour, with behaviour unchanged.

In this activity, StringUtils2.toInt is used in two places. It turns the upload error code into a number that is compared with 1000 before the upload-failure toast is shown. It also turns the title text into a length that is checked against zero. The name does not say what happens on bad input, and both branches depend on it quietly returning 0. The enroll time is set with DateUtils.currentDateTime, while other screens set the same field with DateUtils.getCurrentTime. That duplication suggests a single compact date-time helper, but I need to confirm that both calls really produce the same format before folding them into one.

I am renaming rather than adding thin aliases, so the old ambiguous names go away and every call site moves at once. Here that means parseIntOrZero and nowCompactDateTime. The same rename reaches the publish, list-loading, task-detail, home-page and receive-fragment code, along with the parse, format and remaining-time helpers, and probably other callers too. A test should check three things: parseIntOrZero returns 0 for null, empty and non-numeric input, and the parsed value otherwise. The enroll-time string keeps its previous format. The 1000 comparison still skips the toast as before.